Expanding a complex attribute definition into its components currently alters the complex kind's own component list, because deeper components get appended to the list it holds. Calling this repeatedly or sharing the kind grows that list unexpectedly. The complex kind's list should stay untouched.

Right now getComponentAttributes takes the TList that TAttributeComplex.getComponentAttributes() returns and walks it while appending deeper components to that same list. If that getter hands back its internal list, the complex kind's definition is permanently altered. A second call would then see the already-appended entries and add them again, and any other type sharing the kind sees the extra members. Because the loop bound re-reads size() on the growing list, it also visits the appended entries, which appears to be how nested levels get reached.

I'll build a new TList from the complex kind's components and append to that copy. The loop bound will come from the original list's size, which stays fixed now, so only the direct components are iterated. That means appended deeper components are no longer revisited. Whether the inner loop already recurses for nested complexes still needs a look. A test should call the method twice and check that the complex kind's list is unchanged. It should also check that the results are equal across calls.